The error and helper text views set their text alignment with a bare literal 5. It only makes sense because of a nearby comment. Similar magic numbers elsewhere in the view code, such as layer types, make intent hard to read and easy to get wrong. The alignment should be expressed by its framework name, with identical behavior.

Right now, when the error view and the helper view are created in getPercent, each calls setTextAlignment(5). Only the error view has a comment saying 5 is TEXT_ALIGNMENT_VIEW_START, and the helper view has nothing explaining the same value. A reader has to know the Android constant table to see that both views align to the view's start. I want to use View.TEXT_ALIGNMENT_VIEW_START directly at both sites. It compiles to the same int, so runtime behavior does not change. It would also be better than a local constant or a longer comment, because the framework name is the single source of truth. The existing comment on the error view becomes redundant and could probably go.

I am doing the same cleanup in DigitalCardParams, where setLayerType(2/0) becomes LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE, and that file needs an android.view.View import. This file may need that import too, which I should check. No behavior changes, so any test would just confirm that both views still report view-start alignment.